When the For You feed gets an ad slot in the middle of the list, the pager treats it as an arbitrary list change rather than a single insertion. This probably disrupts the pages after the slot and the episode the user is watching. A mid-feed insertion of one ad should be handled as just that: one new page at the right spot, with the surrounding pages and their fragments kept as they are.

The feed observer in UnlockEpisodeContinuation compares each new items list with adapter.items. One branch handles growth at the end and calls notifyItemRangeInserted. Anything else that differs falls to the catch-all items != adapter.items branch, which logs DramaLogMessages(13) and probably rebinds far more than needed. HomeViewModel2.tryLoadAd now places a FeedAdItem at a computed position, often right after the current page, so the list grows by one in the middle. That lands in the catch-all, and the fragments after the slot are probably rebuilt or left out of step with their positions.

I'll add a branch before the catch-all. It matches when the list grows by exactly one and the non-FeedAdItem entries are unchanged. It finds the insertion index as the first position whose item is not the same object (by identity), falling back to the end of the list, and logs it with AdLogMessage. It then inserts an empty WeakReference into adapter.fragmentRefs at that index so later references shift with their pages; this is skipped when the index is at or past the end of fragmentRefs. Finally it calls notifyItemInserted. Tests should pin down three things: the notified index and the shifted fragmentRefs for a mid-list ad; that existing fragments are kept; and that a change of two items, or any change to non-ad items, still goes to the catch-all branch.